After entering the correct PIN for a locked channel, playback skips the channel-type handling that unlocked channels get, so DRM-protected locked channels fail to play. A locked channel should play exactly like an unlocked one once the PIN is right. Channels whose DRM scheme name is not recognized should also still play.

Right now validatePin, on an exact match, sets categoryItems on the player and calls playContent(position) directly. That bypasses evaluateKindOfChannel, which is probably where unlocked channels get routed and where the DRM configuration is built from getDrmScheme and getdrmData. So a PIN-protected DRM channel probably plays without its license setup. Rather than copying that setup into validatePin, I'll call evaluateKindOfChannel(channel, position) so both paths share one route. I still need to check that it handles setting the media items itself, since that call goes away.

Separately, Util.getDrmUuid can return null for a scheme string it doesn't recognize without throwing, so the existing catch that falls back to C.COMMON_PSSH_UUID never runs and a null UUID flows onward. I'll apply the same fallback when the result is null. Tests should cover correct and wrong PINs on a DRM channel, and an unknown scheme name.